Several places in the explorer route UI build helper objects whose class names say nothing: zn0, u, i7, ap0, h, xo0, zh and zo0. Examples are the effect that dispatches a selected route, the references to the view model's onRouteSelected and consumeOverride, the route cards content, the override notice text and the restart callbacks. Anyone reading or debugging this screen has to open each class to learn what it does. These helpers need names that state their role. The UI must keep working exactly as it does now, and every other place that uses these classes must be updated the same way.

Today the route UI code reads well at the call sites, but the classes it builds are opaque. When the state holder, the callback or the view model changes, or when the slot is still empty, the composable creates a zn0 from onRouteSelected, explorerViewModel and stateDelegate. It caches that object with composer.g0 and passes it to ComposeEffectHelpers.i. The selection callback is a `u` built with the onRouteSelected(VoyageRoute) signature, and the confirm callback is an `i7` built with consumeOverride()V. The card column is an `ap0` wrapped under key -898242334. The notice dialog body is `h(message, 4)`. The restart scopes are `xo0` and `zo0`, and the row arrangement is handed a `zh(centerVertically, 0)`. The surrounding comments already explain what some of them do, so what is missing is a class name that says it.

I want to rename the classes themselves, not just add comments at each site. Comments can drift out of date, while a class name travels with every use, including stack traces and the restart lambdas. Nearby code is getting the same treatment: the settings screen's PIN dialog content becomes PinVerifyConfirmButton, and its load effect becomes SettingsAppListLoadEffect. So I will use RouteDispatchedEffect, OnRouteSelectedReference, ConsumeOverrideReference, RouteCardsColumnContent, RouteOverrideNoticeText, RouteDetailsContentRestart, SpacedByAlignOffsetBlocks and RouteCardRestart.

This must be a pure rename. Constructor arguments and their order stay as they are. That covers the trailing selector ints (0, 2, 3, 4) and the null continuation in the effect. The composable group keys 365578109, -898242334 and -1473701374 stay untouched, as does the dialog mask $dirty >> 12 & 0xe | 0x1b0030. RouteCardRestart still receives the original $changed, not $dirty, so recomposition restarts behave identically. The color matrix and the ComposeEffectHelpers.i call keep their current arguments.

The risky cases are the short names that take an extra trailing int: u, i7, h, zh and xo0. That int probably selects one of several behaviors inside a shared class. If so, these classes are probably built elsewhere with other selectors and other meanings. A name like RouteOverrideNoticeText or OnRouteSelectedReference might then be too narrow for the other call sites. Before I commit to those names, I need to look at every construction site of each class. If a class is shared, I either pick a name that fits all of its uses or accept that the name describes only this use. ActionButtonBlocks(onConfirm, 9) shows that a broader, family-style name is already the convention for such shared classes. SpacedByAlignOffsetBlocks follows that convention.

Beyond this file, I have to update the class declarations, every other reference, and any comments elsewhere that mention the old names, as the settings screen comments are being updated. Reflection strings such as "onRouteSelected" and the JVM signatures inside the references are data and must stay verbatim. If any serialization, proguard-style keep rule or lookup depends on these class names, that needs a look as well.

For tests, the rename should be invisible to behavior, so a clean compile across all modules is the first check. Beyond that, I want a UI test to confirm four things. Selecting a route card calls onRouteSelected with that route. The dispatch effect fires when the state key changes. When the state is an OverrideNoticeState, the dialog shows the resolved message, and confirming calls consumeOverride. Recomposing after a state change restarts the details and card composables with the same inputs.